The view binding classes refer to resources through classes named like `R$layout` and `R$id`, imported from the module packages. These names do not match how the Android resource class is normally used in source. Referring to layouts and ids through them is awkward and fragile. The bindings should use the standard `R.layout.*` and `R.id.*` form, with each binding keeping its current behaviour.

Right now this album video item binding imports `com.renvovia.business.R$id` and `R$layout` as if they were top-level classes. `inflate` then passes `R$layout.business_album_video_item_layout` to the inflater. The bind step sets `id` to `R$id.pic_img`, `selected_img`, `video_duration_tv` and `video_overlay_view` in order inside the `missingId` block. In Java source the resource constants live in nested classes of `R`, so the natural form is one import of `com.renvovia.business.R` and qualified references like `R.layout.x` and `R.id.y`. The `$` names are unclear and do not fit that convention. Swapping the imports and qualifiers fixes this without touching any logic.

I keep everything else exactly as it is. That covers the inflate-unattached-then-`addView` pattern, the null-parent caveat in the comment, and the lookup order where the first missing view is the only one reported. The same rewrite is needed across the other bindings: the pic item, the sku item, the media picker chooser item, the filter items in the biz component, the goods bindings, and the brand vessel fragment. Each one should import `R` from its own module package, not a shared one. Anything that still imports a `R$…` class should probably be searched for and converted too. A test should inflate each binding and confirm it resolves the same layout and finds every child. It should also check that a missing view still reports the first absent id in the same order.